The metadata callback in AppkitMusicService is harder to read than it needs to be. It uses a long lambda parameter name and a throwaway local for the matched track. Tidy it so the lookup reads at a glance, with no change in which track gets reported to the listener.

Today onMetadataChanged ignores its metadata argument and reads the current item from controller?.metadata?.description. It names that description mediaDescriptionCompat. It takes the mediaId, finds the first entry in models with the same id, keeps it in a local named track, and passes it to listener.onTrackSelected only if it is not null. This is all correct, just noisy. I want a shorter lambda name and the local folded into a single safe-call chain ending in ?.let. I am keeping the existing comment and the nested lets, because the behaviour should not change.

The edge cases stay the same. A null controller, null metadata, null description or null mediaId does nothing. An id not found in models does nothing. When several models share an id, firstOrNull still picks the first. A test should check that a matching id calls onTrackSelected once with the first matching model. It should also check that a non-matching or missing id never calls it.